When the network is down, the author details screen and the camps list keep showing the loading overlay forever, and nothing tells the user what went wrong. A failed request should dismiss the overlay and show the error message, so the user isn't left staring at a spinner.

In WriteActivity, the handler's switch only handles what 1, which casts msg.obj to AuthorRes and fills the screen. Any failure message falls through, so rel_activity_loading stays visible. The fix is a branch in the same switch that hides rel_activity_loading and shows String.valueOf(msg.obj) in a short Toast. I'm keying it on what 0, so I still need to confirm that the failure callback for the author request posts 0 with the exception text as obj. String.valueOf keeps a null message from throwing. The doc comment above the handler has to change to say that a failure now hides the overlay, while an empty info list still leaves it showing.

WitereFragment has the same problem. Its onFail already posts what -1 with e.getMessage(), so handler1 gets a matching -1 branch and its comment gets updated. A test should take the network down, start CollectionActivity, wait for the overlay to go GONE, and check that the toast starts with "Failed to connect". It should then open an author and check for the same toast there.